The report dialog binds its adapter and click handler to the layout using bare numeric variable ids 1 and 7. These magic numbers silently break whenever the generated data-binding ids shift. The bindings should refer to the named layout variables so they stay correct as layouts change.

ReportDialogFragment builds its BindingConfig on fragment_report_dialog with reportVm and attaches two extra variables, the RecyclerView adapter under id 1 and a ClickProxy under id 7. Those integers only match the layout's adapter and click variables because of how the data-binding compiler happened to number the BR fields. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable quietly targets the wrong slot or nothing at all, so the list or the clicks stop working with no compile error.

The fix is to import the module's generated BR class and pass BR.adapter and BR.click. The compiler then checks that the names exist in the module's generated BR class. The same substitution is going on in several other screens that use 1 and 7 the same way, so this stays consistent with them. The layout probably already declares variables named adapter and click, but that needs a look. A test that inflates the dialog and checks that the list populates and the click proxy responds would pin down the binding.